The kiosk grid screen gets stuck when loading fails. When the initial load of kiosk items errors out, the progress bar keeps spinning and the grid is never set up. When refreshing a title's provisional items fails, the activity's progress indicator stays visible and the user gets no error. The infinite-scroll loader can also fire again while a "load more" request is still running. Failures should clear the spinners and tell the user.

Right now both Rx subscriptions in the fragment have empty error lambdas. If the first kiosk load throws, nothing hides `progressBar`, `setupAdapter()` never runs and `updateFabState()` is never called, so the screen stays half-initialised. In the provisional-items subscription, nothing hides the activity progress on either path, so it probably stays on indefinitely. The errors are also swallowed silently, so the logs show nothing. I'll log each error with `L.error(TAG, ...)`. For the initial load, the error path should do the same UI teardown that success probably does: hide the bar, set up the adapter and update the FAB, so the user at least gets an empty but working grid. For provisionals, I'll call `baseActivity.setProgressVisible(false)` at the top of the success handler and in the error handler, and call `showError()` only when the error is not a `CancellationException`, since a cancelled request is expected and shouldn't alarm the user. That needs the import.

Separately, `isLoading()` only looks at `loadTask`. Load-more runs through the adapter's `isLoadingMore` flag, so the scroll listener can trigger overlapping page loads. I'll OR that flag into the check. A test should cover three things: a failed initial load leaves the progress bar gone and an adapter in place; a cancelled provisional fetch hides progress without showing an error; and `isLoading()` reports true while `isLoadingMore` is set.